Several Robolectric tests read the QR code an activity shows, and each one copies the same ZXing decoding steps: it pulls the bitmap from the ImageView, copies out its pixels, binarizes them and runs a QR reader. The sales-history test, the UnionPay QR test and the StartApp payment helper all carry this block and its imports. Tests should be able to ask the app driver for the text of a shown QR by view id or text, so they stay short and any fix to decoding is made in one place.

Right now the sales-history test casts app.find("qr_code") to an ImageView, takes the drawable as a BitmapDrawable, copies the pixels into an array and decodes them with QRCodeReader over a HybridBinarizer. Because decode throws a checked exception, the test method has to declare throws Exception. GenerateMyQRCodeTest repeats the same steps for "iv_qr_code". StartApp.pay does it once more for every ImageView on screen that shows a BitmapDrawable, catching ReaderException when a picture is not a QR.

I'll give AppDriver one public qrText(String idOrText) that finds the view and hands it to a package-level static qrText(ImageView). That method returns null when the drawable is not a BitmapDrawable, and also when ZXing cannot find a QR in the image. Returning null instead of throwing suits both callers. pay can loop over every ImageView and skip the ones that give null, so its old filter on BitmapDrawable is no longer needed. Tests that expect a QR get null: their assertEquals then fails clearly, while an assertTrue that first calls qr.contains throws a NullPointerException. With no checked exception left, the throws Exception clauses and all the ZXing and Bitmap imports can come out of the test classes.

In this test I replace the decoding block with assertEquals("10001001", app.qrText("qr_code")). The test still checks that the menu's QR holds the terminal id, with no change in meaning. The only difference is that a missing or unreadable QR now shows up as a null mismatch rather than a thrown exception.